On the "发现" screen, when a column has more than two pages of items, scrolling past the second page does not load any more. The list should keep loading page after page until every item in the column has been fetched.

In FindActivity, after a later page's articles arrive, the code appends them to the adapter's list and calls notifyDataSetChanged. Nothing re-arms the ZrcListView's load-more after that append. So the control probably stays in a finished state after the second page and never asks for a third, even when more items remain. The response already carries a total through racePageDataBean.getIntAllCount(). If that total is greater than page * 20, I call zrcListView.startLoadMore() so the list can fetch again. I check the count instead of relying on whether the last page was full, because that would ask for one more, empty page when the total is an exact multiple of 20. The first-page and empty-group paths look separate, but they still need a look to confirm they handle the end-of-data state on their own.

The test adds 40 copies of an existing find to the store, giving 42 items in the column. It logs in, then scrolls to the end of the first two pages. The row count should go 20, then 40, then 42. The last step is the one that needs the re-arm.